The permission handling in the cropper's main activity is hard to read and easy to get wrong. It spells the storage permission as a raw string and tests permission results against the bare number 0. It also passes the bare number 1 as a toast duration. A reader has to know Android's internal values to tell what these checks mean. I'd like this code to use the platform's named constants, so the intent is obvious and a typo in the permission name can't slip through unnoticed. Behaviour must stay exactly the same.

Today, when the user picks an image and `CropImage.isReadExternalStoragePermissionsRequired` reports that a permission is needed, the activity keeps the URI in `this.imageUri`. It then requests the permission using the string literal "android.permission.READ_EXTERNAL_STORAGE" with request code 201. In `onRequestPermissionsResult`, both the 2011 branch and the 201 branch treat the request as denied when `grantResults` is empty or `grantResults[0] != 0`. On denial they show the "Cancelling, required permissions are not granted" toast with a duration of `1`. The logic is correct, but it relies on magic values: 0 stands for granted and 1 stands for a long toast.

I'll swap each literal for the platform constant with the same value. That means `Manifest.permission.READ_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_LONG`, plus imports for `android.Manifest` and `android.content.pm.PackageManager`. These are compile-time constants equal to the old literals, so the compiled checks are unchanged. A typo in a constant name fails at compile time, whereas a misspelled string would just be a permission that never gets granted. I'm deliberately not touching the mismatched request codes, 2011 and 201, or the empty-array case. An empty `grantResults`, which a cancelled request produces, still counts as a denial in both branches. The null check on `uri` in the 201 branch also stays as it is.

Nothing else needs to change. A test should pin down behaviour in both branches. A granted result should start the picker for code 2011 and load the saved URI for code 201. A denied result and an empty result should each show the long cancellation toast and do nothing else.